The player configuration type in app.player5 is still named PlayerConfig2. That suffix is unclear and reads like a leftover. Give it a plain name everywhere it is used, so that StreamContent, the config provider and the tests all refer to one clearly named type and read consistently.

StreamContent's playerConfig field is typed PlayerConfig2, and PlayerConfigProvider.getPlayerConfig returns Result<PlayerConfig2>. Every test fixture that builds a StreamContent imports app.player5.PlayerConfig2 and constructs it positionally with five arguments, for example (false, 3.0, 30.0, false, false). I'm dropping the "2" so the type is just PlayerConfig. This is purely a rename. Constructor arguments and field order stay as they are, so no call site changes shape.

In CymeFenViewModelTest I only need to swap the import and the constructor call in the live StreamContent fixture. A few files, such as PlayerWrapperTest and MediaSessionControllerTest, probably already refer to some other PlayerConfig by its short name. There I'll use the fully qualified app.player5.PlayerConfig instead of importing it, to avoid a name clash. Other files that refer to the old name probably still need a look. No new behaviour needs testing. The existing tests should simply compile and pass unchanged.